The once-a-second progress updater for the Radio148086 player routes everything through static helpers on the activity. In the path without a seek bar, it also refreshes the playlist state on every tick. The time display should update through the activity's own methods and a plain time formatter. Each tick should only set the position text and seek bar, with no playlist refresh.

Right now ProgressUpdateRunnable2 reads the position from radio.audioService. With a seek bar, it sets the bar's progress, including -1. It then writes the time text through Radio148086.setTimeText, showing "0:00" for -1 and Radio148086.formatTime otherwise. It reposts itself on radio.seekBar after 1000 ms while playback continues. Without a seek bar it does the same text update, but first calls Radio148086.refreshPlaylistState. That means a per-second playlist refresh is hidden inside what should be a display tick.

I'm switching the calls to radio.setTimeText and TimeFormat.format and dropping the refreshPlaylistState call. AudioServiceConnection2 drops its call as well, so the static helpers can probably go away; their remaining callers still need a look. The -1 → "0:00" case and the seek bar receiving -1 stay as they are, and so does the stop-reposting-when-paused behaviour. A test should pin down that a position of -1 shows "0:00" and a positive position shows the formatted text. It should also check that no repost is scheduled once isPlaying is false, and that the no-seek-bar path no longer touches playlist state.